The main dashboard has three problems. Its own screen setup never runs when the activity is created, although the base activity expects every screen to call its own setup. The analytics location reporting still uses the old latitude/longitude form of Countly's `setLocation`, which the updated SDK handles differently. After a transfer or payment succeeds, the user stays inside that flow instead of landing back on the dashboard.

Wanted: the dashboard initialises fully on launch. The user's last known position keeps reaching Countly. A finished transfer or payment clears the flow and returns to the dashboard.

`DashboardActivity.onCreate` builds the Countly profile, injects itself and binds ButterKnife, then goes straight on to the performance trace and the menu building. It never calls its `setUp()`. The base activity creates the component and states that each subclass calls its own `setUp()`, so the dashboard's setup is skipped. I'll call `setUp()` right after `setUnBinder(ButterKnife.bind(this))`, so the bound views and injected presenter exist by the time it runs. I still need to check that nothing later in `onCreate` repeats work that `setUp()` already does.

Location is reported in two places: from the cached "lat"/"lan" preferences when the user profile is sent, and when a fresh fix differs from the stored latitude. Both call `setLocation(lat, lon)`. The Countly API now in use takes a country code, a city, a GPS string and an IP address. I'll pass nulls for the other three and build the GPS string as latitude, a comma, then longitude. The values are concatenated from doubles, so the decimal separator is always a period whatever the device locale, which is what a "lat,lon" string needs. The cached branch parses the preferences to `Double` first. That means a malformed stored value would still throw, just as it does today.

For the end of a transfer or payment, the activity needs to implement the completion callback its view interface probably declares. I'll call `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` so every flow fragment goes at once, whatever its depth, rather than asking each fragment to pop itself. I'll also set `lastSelectedPosition` to 1 so the selection state matches the dashboard. Because the pop is asynchronous, the position is updated before the fragments actually leave.

A test should check three things: the back stack is empty after the callback, `lastSelectedPosition` is 1, and Countly receives the "lat,lon" string.